The presenter members-injectors in the course screens declare their providers and setters with the types `c_2` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.integration`). It is unclear what those names mean. They do not match the values actually being injected, which are the framework's image loader and app manager. Readers cannot tell what is passed in, and the declarations may not line up with the presenter fields they assign. The injectors should declare the framework's real `ImageLoader` and `AppManager` types, so the dependency graph is readable and consistent across all presenters.

Right now `CourseHotPresenterMembersInjector` holds a `Provider<c_2>` called `repositoryManagerProvider` and a `Provider<d>` called `appManagerProvider`. It takes both in its constructor and in `create`, and its static setters hand the values to `instance.imageLoader` and `instance.appManager`. So the "repository manager" slot really feeds the presenter's `imageLoader` field. The type it is declared with says nothing about that. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I swap them in for `c_2` and `d` wherever they appear: the field declarations, the constructor and `create` signatures, and the parameters of `setRepositoryManager` and `setAppManager`. The other providers stay exactly as they are: the error handler, application, adapter, `RxSchedulerProvider` and `List<CourseVideoBean>` ones.

I am deliberately keeping the existing parameter and method names, such as `repositoryManagerProvider` and `setRepositoryManager`, even though they now sit next to an `ImageLoader` type. Renaming them would ripple into every caller of `create` and every sibling injector. The goal here is only to make the types correct. The Javadoc above `setRepositoryManager` still talks about "the c_2 value", and its wording still needs a look, but it does not affect behaviour.

This cannot be done in one file. Every injector that passes these providers along has to move together, or the component wiring will not type-check. That includes `CoursePresenterMembersInjector`, which stores the value in `cache` rather than `imageLoader`, `CourseHotRootPresenterMembersInjector`, `ConversionedTemplatePresenterMembersInjector` and `MyReleasePresenterInjector`. The presenters' `imageLoader`, `cache` and `appManager` fields probably need to be declared as `ImageLoader` and `AppManager` as well, and the modules that bind these providers need a check too. A test should build the injector with stub providers and call `injectMembers`. It should then assert that the presenter's `imageLoader` is the exact `ImageLoader` instance supplied and `appManager` is the supplied `AppManager`.